Several Android framework calls in VestJumpAppFragment pass bare integer literals where the platform has named constants. Both Toast calls pass `0` for duration. The two GridLayoutManager setups pass `1` for orientation. The package lookup passes `1` as its flags. A reader has to know the SDK values by heart to tell what these do, and a wrong number would be easy to miss in review. I want each of these calls to use the framework's named constant. Runtime behaviour must not change: short toasts, vertical four-column grids, and the same package-installed check.

The fragment has three kinds of magic numbers. First, `Toast.makeText(..., 0)` appears in both click handlers' else-branches. Second, `new GridLayoutManager(getActivity(), 4, 1, false)` builds both `recyclerTop` and `recyclerBottom`. Third, the package check calls `packageManager.getPackageInfo(str, 1)`. Each literal matches an SDK constant: `Toast.LENGTH_SHORT` is 0, `GridLayoutManager.VERTICAL` is 1, and `PackageManager.GET_ACTIVITIES` is 1. Swapping in the names is a pure readability change. The compiled constants are the same, so behaviour stays identical. The same cleanup is going on across the project in the calculator, life-assistant and drawing views, and this file should match them.

For the package lookup I considered passing 0. Only non-null-ness is checked and the activities list is never read, so 0 would be enough. I'm keeping the flag value the same and just naming it. That keeps this strictly non-functional and avoids any difference in what `getPackageInfo` does for a given package. Trimming the flag could be a separate change if it's wanted. For the grid I'm using `GridLayoutManager.VERTICAL`, which it inherits from LinearLayoutManager, rather than `RecyclerView.VERTICAL`. It sits next to the constructor being called and reads naturally. The span count `4` stays as it is; it's a layout choice, not a framework enum.

No new imports should be needed. `Toast`, `GridLayoutManager` and `PackageManager` are already referenced in this file. The surrounding code stays untouched, including the `decodeString` calls, the `throwUninitializedPropertyAccessException` guards and the try/catch around `getPackageInfo`. There is no logic to test here. A check could pin down that both grids still lay out vertically with four spans, that the missing-app branch still shows a short toast, and that the installed-package check still returns true for an installed package and false when the lookup throws.